The shared base class for the tameable friend mobs has an opaque name, k9_6600. Every subclass, AI goal, inventory and check that refers to it is hard to read and maintain. It should have a meaningful name used consistently everywhere, with no change in behaviour.

In this goal, SeekEntityGoal stores its owner as a k9_6600 and takes one in its constructor. While scanning candidates, it skips a candidate when that candidate is a k9_6600 that is tamed and the seeker is untamed. A tamed seeker considers every companion. The logic is fine. The only problem is that the type name says nothing about what it is. I'll rename the class itself to FriendsEntity. Java has no type alias, and an intermediate subclass would leave two names in the hierarchy. It would also make instanceof checks and class literals ambiguous about which one they mean.

Because this is a rename, every reference has to move at once or the build breaks. That covers the subclasses (Serval, Fennec, RedFox, EzoredFox, SilverFox, Raccoon, Otter), FriendTargetGoal, OwnerAttackerTargetGoal, FriendInventory and FriendsContainer. It also covers the instanceof checks in BaseKemono and PathFinder, the targeting class literal in BigCellienEntity, the k2_8926.k3_8971 call in KemonoEntities, and DoorTest's helper. Tests should confirm that behaviour is unchanged. For this goal, an untamed seeker should still skip tamed friends while a tamed seeker considers them all.